The activity that shows an IC card application's details still calls the MVP framework, the model factory and the toast helper through unclear short names: Message.a, message.a, message.f, mPresenter, ModelFactory.createModel and ToastUtil.showToast. The sibling management screens are moving to the framework's readable API. This one should do the same, so that it builds against the shared helpers, loads the application details and shows messages exactly as before.

Right now, when an applyId is present, the activity builds a map with the token and ic_card_apply_id. It then asks the presenter, through mPresenter, for the details using Message.a. handleMessage switches on message.a and casts message.f to ICApplyMessageResponse.DataBean. newPresenter wraps ModelFactory.createModel(this). showMessage calls ToastUtil.showToast and then ToastUtils.showShort. AuthManagerActivity, AddUserNewActivity and ProcessRepairActivity are being moved to Message.obtain, message.what, message.obj, the presenter field, ModelFactory.obtainComponent and Preconditions.checkNotNull from autosize. This screen has to match them, or it will probably stop compiling once the shared helpers are used the new way.

I am mapping each call straight across so that behaviour stays the same. The request carries the same two keys and the loadWhat code. The dispatch still keys on loadWhat and reads the DataBean from obj. The missing-data branch still shows "数据错误" and finishes. In showMessage I am dropping the ToastUtil call and putting a null check before ToastUtils.showShort, as the other screens do. That probably leaves one visible toast per message, but I should check what ToastUtil.showToast did. A test should pin down three things: that a loadWhat message with a DataBean fills in the community and unit text as before, that showMessage shows the given text, and that a missing applyId still toasts and finishes.